Our tests confirm that launching the main screen with an error extra such as ERROR_USB_DETACHED shows the matching toast. Nothing checks that the app actually relaunches itself with that extra when the PC host accessory is unplugged during an active link. If that relaunch breaks, users lose the "USB detached" explanation and the suite stays green. I want the test to drive a real connected-then-detached sequence, check that the relaunch carries the right error, and check that the relaunched screen shows the matching toast. The other error extras should keep their direct checks.

Right now errorRelaunchesAndIdleDetachShowTheirToasts loops over ERROR_NOTE_RESPOND, ERROR_USB_DETACHED and ERROR_NET_SEND_FAILED. It starts MainActivity with each extra by hand and compares the toast with tt_UsbE1, tt_UsbE2 and tt_UsbE3. It then covers only the idle case: it attaches a fake "PCHost_Lumy" accessory, clicks button4 without permission, sends ACTION_USB_ACCESSORY_DETACHED and expects tt_UsbDetached. The path that matters in the field is different. While the link is up, a detach makes the app start itself again with ERROR_USB_DETACHED and then end its process. That path is never run, so the ERROR_USB_DETACHED entry only proves that the toast lookup works, not that the relaunch happens.

To reach the connected state I grant permission on the ShadowUsbManager for the same accessory, click button4 again, and assert a.usbState is true, so the next detach goes down the connected branch. The trouble is the process exit: a real exit would take the test JVM down. One option is to change the app so the exit is injectable, but I'd rather leave app code alone and keep this change to the test. So I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything, so nothing else is blocked. I send the detach broadcast and idle inside a try. If no exception comes, I call fail("the process was not ended"), and the finally block always clears the security manager so other tests aren't affected. This relies on the JDK the tests run on still allowing System.setSecurityManager, which probably needs a look.

Because the relaunch happens before the exit, shadowOf(a).getNextStartedActivity() should return it afterwards. I assert that its ERROR_USB_DETACHED int extra is 1, start that exact intent, and expect tt_UsbE2. That pins the whole chain from detach to relaunch to toast. The idle-detach check stays first, because it needs the link down.

ERROR_NOTE_RESPOND and ERROR_NET_SEND_FAILED keep the direct-launch loop with tt_UsbE1 and tt_UsbE3. They move to the end and use a new local b, since a is still in scope. The test name changes to describe the detach relaunch first.